WirelessSpeciesActivity still depends on the old app.client.core and app.common.ui helpers, while the sibling screens now use the app.player base activity, the app.player string utilities and the app.ui.dialog loading dialog. While this screen stays on the old layer, the peripheral-species flow is built and behaves differently from the other device screens, and it holds up retiring the old packages. The screen should use the same shared base, utilities, dialog and data conversion as its neighbours. Reading Consumer.CommDevCfg, running StopAddDev-style commands and the guide dialog should all work exactly as they do now.

The activity extends the old BaseActivity and imports StringUtils and LoadingDialog from the old packages. It decodes reply payloads for messages 5128 and 5131 with DataConverter.toText, and it passes getMsgHandle() as the first argument to FunSDK.DevGetConfigByJson and FunSDK.DevCmdGeneral. The guide dialog gets its layout adjusted through BaseActivity.applyAdjustment(getLayoutRoot(contentView)), and this activity is attached as click listener through setClickListeners. Each of these calls belongs to the old layer's API, so the screen cannot move to the shared base until every one is mapped to its counterpart.

The other screens that have already moved show the mapping. The string and dialog classes keep their names and move to app.player.util and app.ui.dialog. The byte-to-string decode becomes DataConverter.bytesToString. The SDK callback identifier becomes getUserId(). Layout adjustment becomes BaseActivity.adjustLayout, which takes a ViewGroup directly. I could keep a small adapter that forwards the old names to the new ones, but that would keep the old layer alive, and the goal is to remove it. So I rename at each call site, as the neighbouring activities do.

The part I need to check most carefully is the callback identifier. The replies to the CommDevCfg read and to command 2012 must still reach this activity's message handling, or the 5128 and 5131 branches never run and the loading dialog never goes away. I'm assuming getUserId() on the new base registers the activity the way getMsgHandle() did. That is probably true, because the neighbouring activities rely on it, but it still needs a look.

The layout call has an edge case. The old code went through getLayoutRoot, and the new call casts contentView to ViewGroup directly. The existing listener call already casts the same inflated guide_custom_dialog_layout root to ViewGroup, so the cast should hold. The recursive listener setter must still reach btn_submit and iv_back_btn so that onViewClick fires. LoadingDialog.dismiss() is called unchanged at the top of the message handler, so I still need to confirm that the app.ui.dialog version exposes it with the same meaning. StringUtils.isEqual also stays in use and needs the same semantics in the new package. The parse rules stay as they are: -607 closes the screen, -2 shows a notice, and other negative values are ignored.

A test should feed a 5128 message with str "Consumer.CommDevCfg" and a JSON payload, and check that devCfg receives the same text that toText used to produce. It should run the 5131 path with a StopAddDev reply and check that proCmd parses it and the same branch is taken. It should confirm that the SDK requests carry the activity's identifier and that replies come back to this handler. Finally, it should open the guide dialog and check that tapping submit or back reaches onViewClick.